The dialog field in the photo-capture activity is named `show`, which reads like a method call and hides that it holds an AlertDialog. Lines like `show.dismiss()` and `show = pictureDialog.show()` are confusing to read. The field should get a descriptive name, in line with the other misleading local names being cleaned up across the app. Behaviour must not change.

In FotoProtocolo the private AlertDialog field `show` receives the return value of `pictureDialog.show()` in showPictureDialog. It is then dismissed from inside the dialog's click handler. onSaveInstanceState uses it to decide the "lancado" flag (true when the field is null or not showing). onDestroy dismisses it alongside progresDialogo. Its name mirrors the method it came from, so `show = pictureDialog.show()` and `show.isShowing()` read awkwardly, and a reader can easily mistake the field for a call. I am renaming it to `alertDialog`, which states the type's role. The same pass is tidying names in other classes, such as `vermisao`, `jsonObjectMsg2`, `size` and a Util instance called `sharedPreferences`.

This is a pure rename of a private field, so every reference within the class has to move together. Those are the declaration, the assignment, the dismiss in the click handler, the isShowing check in onSaveInstanceState, and the null-checked dismiss in onDestroy. The null handling, the try/catch around dismiss, and the saved-state key are left untouched. Nothing outside the class can see the field. A test only needs to confirm that the activity still compiles and that a rotation while the chooser dialog is up still stores "lancado" as false.